When the panel is still settling after a fling or programmatic slide and the user touches and drags it, the drag fights the running animation. Sometimes the panel jumps, or snaps to a stale state when the old animation finishes. Grabbing a moving panel should hand control straight to the finger, smoothly, from wherever the panel is at that moment.

At present the ACTION_MOVE branch computes the new offset from downOffset and downY, which were captured at touch-down, while any running animator keeps updating slideOffset underneath. So the finger and the animator both drive the panel. Also, cancelAnimation just calls cancel(), and cancel() still delivers onAnimationEnd to the listeners. Those listeners probably finalize a state such as expanded or collapsed, which would overwrite the DRAGGING state the move handler sets. I'll have cancelAnimation remove all listeners before cancelling, so a cancel never runs end-of-animation logic.

In ACTION_MOVE, if the animator is running, I cancel it and rebase downY to the current event Y and downOffset to the current slideOffset. That way the drag continues from where the panel visibly is, with no jump. Cancelling at ACTION_DOWN is the other option, but then a simple tap would stop the animation too. Deferring the cancel to the first move keeps taps harmless. A test should start an animation, send a move partway through, and check that the offset does not jump, the state is DRAGGING, and no end callback changes it afterwards.